The progress branches in CallLogRunnable still refer to constants that have since been renamed on the classes they come from: FileTransferChatItem, OutgoingLocationMessageView and OutgoingVvmMessage. Right now those references break the build. They need to point at the current constant names so the file compiles again, and the progress updates for file transfers, outgoing locations and voicemail keep working as they did.

In CallLogRunnable, three progress branches each read a starting constant from a chat item class. They read FileTransferChatItem.DEFAULT_VALUE2, OutgoingLocationMessageView.INITIAL_VALUE and OutgoingVvmMessage.NO_RESULT. Those names probably no longer exist after a wider renaming pass; related files in the same change move to new names too, such as ActionDispatcher2 now taking OutgoingLocationMessageView. The right fix is to follow the rename: use DEFAULT_VALUE, DEFAULT_VALUE and NONE respectively. I considered bringing back aliases under the old names, but that would keep two names for one value in each class. It is simpler to update the call sites.

Everything else in each branch stays as it is: the casts, the binding lookups and the ChatFileTransferUtils.getProgressPercent calls. I still need to confirm that each new constant has the same value and type as the one it replaces. If it does, the branches start from the same place as before. Searching the project for other users of the old names is worthwhile. A test should check that each progress branch still yields the expected percent and starting value for a known pair of start time and size.